When the last Star Rail calendar widget is removed, only its periodic refresh job is stopped. A pending one-time refresh can still run for a widget that no longer exists. Removing the widget should stop every scheduled refresh for it, periodic and one-time alike.

In onDisabled, the calendar provider calls WorkManager directly and cancels the unique work named after StarRailCalendarWidgetWorker's simple class name. That name covers only the periodic job WorkerUtil enqueues. WorkerUtil also has enqueueOneTime, so a one-time refresh can be pending under its own unique name, and nothing cancels it. The provider also repeats WorkerUtil's naming rule inline, so the two can drift apart. I'd rather not add a second cancel call with a hard-coded suffix in the provider. That would copy the naming logic into yet another place.

Instead, WorkerUtil.cancel should cancel both the plain simple-name work and the "_one_time" variant. The calendar provider then just calls WorkerUtil.cancel<StarRailCalendarWidgetWorker>(context) and no longer needs the WorkManager import. The record widget provider has the same problem and gets the same fix. I should still check that enqueueOneTime really uses the "_one_time" name. A test should confirm that after onDisabled, neither unique work name is still scheduled.